The test host's follow step only follows explicitly targeted intents. When an activity starts an implicit intent, such as a tap on an ad link with the app's own scheme, the chain stops. Routing through the manifest therefore goes untested. Follow should resolve such intents the way the manifest would and carry on to the right page.

Right now, for each started controller, follow takes the next started activity from the shadow. It keeps that intent as the next step only if it is non-null and has a component. An implicit intent, like a splash ad link of the form "yyapp://route?id=1" sent to the map page, has no component, so follow gives up at that point. To fix this I ask the activity's PackageManager to resolveActivity the intent, but only when the intent is non-null and has no component yet. If it resolves, I set the class name from the ResolveInfo's activityInfo. The existing component check then accepts it unchanged. Explicit intents and intents that don't resolve behave as before.

Resolving through the PackageManager follows the manifest's intent filters. The other option, mapping schemes to classes by hand in the host, would quietly drift from the manifest. The intent's data stays intact, so tests can check what the map page received. SplashTest gets a maps() helper that returns each map page's intent data. It also gets a test that a tap on an app-scheme link closes with 1 and that a map page opens with that URI.